The collection wrapper classes for the binding and channel data (WelcomeChannels, Channels, Sessions, StbTypes, Tags, TimeZones and their siblings) still read like pre-generics code. Their lists are already typed, yet the accessors cast what `get`, `remove` and `toArray` return. Some also park a result in a throwaway local just to return it, or build the empty array for `toArray` on a separate line. This noise produces redundant-cast warnings and hides what each method does. I want these accessors reduced to direct returns, with the exact same behaviour and the same public signatures.

Today `getWelcomeChannel(int)` checks the index against `_welcomeChannelList.size()`, then casts the result of `get` to `WelcomeChannel`. The array getter builds a zero-length `WelcomeChannel[]` in a local, passes it to `toArray` and casts the result. `removeWelcomeChannel` stores the boolean from `remove` before returning it. `removeWelcomeChannelAt` stores the removed element as an `Object` and casts it back. Because the list is generic (the new direct returns only compile if it is), every one of those casts is a no-op and the locals add nothing. I will return the calls directly. I will keep the explicit bounds check in `getWelcomeChannel(int)` and keep `removeWelcomeChannelAt` without one, so the list's own exception still applies there.

I considered switching `toArray` to a presized array, but that would change nothing useful and would drift from the existing comment, which says an empty typed array lets `toArray` allocate an exactly sized copy. So I keep `new WelcomeChannel[0]` and just inline it. I will also trim the comment that talks about the redundant cast, since the cast goes away.

The same pattern repeats across sibling classes: Channels, Sessions, StbTypes, Tags, TimeZones, SystemApplications, NetworkAreas, NetworkAreaCountries and probably others. Each gets the same treatment, and each keeps whatever bounds checks it has today. It is worth confirming every backing list is declared with its element type, or the direct returns won't compile. Tests should pin down the following:
- an empty list yields an empty array, not null;
- the returned array is a fresh copy of the right runtime type;
- the remove-by-value methods return false when nothing matches;
- an out-of-range index on get still throws IndexOutOfBoundsException with the existing message, and remove-at throws the list's own exception.